The genre pages for movies, series and anime all show the same list, because a genre's titles are always fetched as movies. Each page should show that genre's titles of its own type: series on the series page, anime on the anime page.

Right now loadGenreTitles in GenresViewModel takes only a genre id. It calls apiService.getGenreTitles, which is bound to the genres/{id}/movie endpoint, so every caller gets movies. GenreSelectedListener is shared by the genre fragments and calls loadGenreTitles without saying which page it serves. The result is that the series and anime pages list movies. The results still go into loaded and through sortTitles(sortPosition), and that part does not need to change.

The fix is to pass a type string through to the request and have the API path carry it as {type}. There is an existing getGenreSeries endpoint, but it returns a PagedResponse, not a MediaResponse. Using it would mean a second handling path in the view model, which I want to avoid. So I am adding a getGenreTitles overload with a {type} path parameter. The listener will pick the type from the fragment. GenresSortFragment maps to "serie", GenresGridFragment maps to "anime", and anything else falls back to "movie". I should confirm those fragment-to-page mappings. A test should check that each fragment requests the right type and that sorting still applies to the results.